Rating-screen clicks in ClickDispatcher go through separate per-screen helpers. Each one is imported from a different package, and the names change from one dispatcher to the next: CalificacionHandlerUtil for animation, CalificacionPersonajesPCHandler for characters. The call shape is identical every time. Clicks on these rating screens should be routed through one shared entry point, used the same way by every dispatcher, so behaviour stays consistent and the scattered helper imports go away.

Right now case 4 casts the target to CalificacionAnimacionActivity and calls CalificacionHandlerUtil.handleCalificacionClick. Case 8 casts to CalificacionPersonajesPCActivity and calls CalificacionPersonajesPCHandler.handleCalificacionClick, which is imported from app.analytics. Both pass the same five arguments: the activity, the "this$0" name, the view, "it", and the view again. The other click routers do the same job through helpers from other packages, such as app.tracking, ratings and trackers, and the method names differ between handleClick and handleCalificacionClick. The logic is one thing split across many names, so I'm routing all of them to a single CalificacionClicks.select with an unchanged argument shape.

I'm keeping each case's cast and its read of the static title field. That way the only change is which method gets called. Overloading select per activity type looks cleaner than making callers use a common interface, because the call sites stay one line each and keep their concrete types. With the calls gone, the two helper imports are no longer needed here. The sibling dispatchers and ClickRouter get the same switch. I still need to check that select gives each activity type the same behaviour its old helper did, and whether the old helpers have other callers before I delete them. A test should click a rating view on the animation and PC-characters screens and assert that the same selection happens as before.